The VIArray container is meant to be usable from several threads at once, but its locking does not hold up. Every method synchronizes on the size counter itself. Since that counter is a boxed Integer that gets reassigned, for example when an element is added or when clear() runs, threads can end up holding different monitors, or one shared with unrelated code. The result is lost adds, wrong sizes and iterator failures under concurrency. Access to the contents and the count needs to be properly mutually exclusive.

Right now add, get, isEmpty, indexOf, clear, size and the iterator's hasNext and next all do synchronized(size), where size is a private Integer field. That is broken on two counts. First, clear() assigns size=0, and add presumably bumps size after writing the slot, so the field ends up pointing at a different Integer object. A thread that arrives after the reassignment locks the new object while another thread is still inside the block holding the old one, and both run the critical section at the same time. Second, small Integer values come from a shared cache, so the lock may be the very same object that some unrelated code elsewhere synchronizes on.

The fix I want is a dedicated private final Object used only as a monitor, with every one of those blocks locking it instead. I considered making size a primitive int and using synchronized methods or locking on this. That would work too, but locking on this exposes the monitor to callers. A private final lock keeps the locking internal and never changes identity. I'll leave size as Integer for now, since the arithmetic and comparisons work through unboxing, and the lock is the actual problem. Every synchronized(size) in the class has to move, including the two inside the iterator. Otherwise the iterator would still race with add and clear.

The iterator's next() still throws "VIArray element disappeared" when cursor>=size. That check only means something if it runs under the same lock that clear() takes. A test should start several threads that each add a known number of elements concurrently, then check that size() equals the total and that every element can be read back with get. A second test can interleave clear() with adds to make sure nothing is lost or corrupted.